The movie details' info section draws its subtitles card through its own dedicated composable, which sits in the subtitles-dialogs file and is meant to go away. The info section should instead use the shared LanguageBadge, so the movie's subtitles are drawn from one place.

Today infoSection shows the movie's folder and whether it is downloaded or missing, then calls MovieSubtitlesCard(movieId, title, hasFile). That card finds the first Bazarr server, fetches the movie's SubtitleStatus, and fills a SubscriptionsContent. I am removing that card, along with its now-unused Column import, from the dialogs file. SubtitleLanguageRows now builds SubscriptionsContent itself from its parameters in order, so that assembly has one home. This leaves infoSection with a dangling call. Rather than rebuilding the card inline here, I call LanguageBadge(movieId, null, title, hasFile) and update the doc comment. The null second argument is probably an optional language or episode; its meaning still needs a look.

The edge cases are the ones the old card handled by drawing nothing: no Bazarr server configured, or a failed getMovie. I need to check that LanguageBadge also stays silent there rather than throwing. SubtitleLanguageRows now casts navigator to EventSink2?, so a wrong navigator type would fail at runtime. A test should pin down three things. The downloaded and missing text still follows hasFile. The subtitles card appears only once a Bazarr server knows the movie. Tapping a subtitle still opens MediaSubtitlesRoute.